The user-ID extraction code for the IM token flow uses JSON types with unclear short names and imports a contact helper from a package path the project no longer uses. The sibling token extractor and the IM token callback are being moved to Gson and the current HTTP callback types, so this object should build against the same libraries. Its behaviour should not change: the same values should resolve to the same user ID, or to null. It also needs to become readable enough to maintain.

Today `extractUserId` branches on `r`, which is treated as a primitive and trimmed to a string or null, and on `q`, which is treated as an object. For an object it walks `USER_ID_KEYS` through `l(key)`. It skips a missing item or one that is a `p` (the null marker), takes the first non-blank primitive string, and otherwise recurses into `a["data"]` unless that is a `p`. `getPrimitiveString` unwraps through `j()` and reads the raw field `a`. It returns `k()` only when the raw value is a String or Number, so booleans give null. `extractUserIdFromAny` hands any `o_2` to that function.

I map these roles onto Gson. `o_2` becomes `JsonElement`, `r` becomes `JsonPrimitive`, `q` becomes `JsonObject` and `p` becomes `JsonNull`. `l(key)` and the raw map lookup `a["data"]` both become `get`. For the string check I use `isString || isNumber` with `asString` instead of reaching into the raw field. That keeps the same String-or-Number rule through Gson's public API and avoids depending on internals. I keep the keyed loop and the `data` fallback as they are. I also change the comment that mentions `p`. The `ContactHelper` import moves to `app.util`; I probably still need to check that the helper really lives there now, and that nothing else in this package imports the old path.

A test should cover several cases. A numeric primitive should come back as its string form, and a boolean or blank primitive should give null. On an object, keys should be taken in `USER_ID_KEYS` order, and a `JsonNull` or blank value under an earlier key should be skipped. A nested `data` object should be searched, while a `data` that is `JsonNull` should give null. A plain map holding a `JsonObject` under `data` should also resolve through `extractUserIdFromAny`.